The editor and wizard code still registers context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That produces deprecation warnings and ties the code to an API that may go away in later Eclipse releases. Context help should keep working, but through the current, supported workbench help API.

Right now `ExecGroupEditorPageOne.createControl` calls the static `WorkbenchHelp.setHelp` to attach the context id "com.ibm.etools.mft.rad.ExecutionGroupConfigurationEditor" to the composite. The same static call appears in many other editors, wizard pages, dialogs and actions. The fix is to get the help system from the workbench through `PlatformUI.getWorkbench().getHelpSystem()` and call its `setHelp` with the same control and context id. I swap the import from `WorkbenchHelp` to `PlatformUI`. That is the direct replacement and keeps each call site's meaning, so I don't need a wrapper helper.

Edge cases: `PlatformUI.getWorkbench()` expects a running workbench. Most of these calls happen during control creation, and the one in `ResourcePasteAction` happens in its constructor, so that should hold. A few files already import `PlatformUI`, and swapping the import there leaves a duplicate import that still needs a look. The context ids must stay exactly as they are. A test should check that the control gets the same help context.